The help dialog in the PDF file browser is built through unclearly named classes, methods and fields, such as `f.b.c.AlertDialog`, `AlertDialog.a`, `builder.a.i` and `Intrinsics.d`. The help dialog should be built with the standard AppCompat dialog API and the Kotlin runtime null checks. The code then compiles against the real libraries and stays readable and maintainable like the rest of the app.

In case 1 the handler casts its target to `PdfFileBrowserActivity` and inflates `layout_help_dialog`. It sets the inflated view by writing straight into a field on the builder's internal params (`builder.a.i`), then builds the dialog through an opaque `builder.a()`. A null check runs via `Intrinsics.d`. Finally it wires `btnGotIt` to a `HelpDialogButtonListener` and shows the dialog. This depends on field and method names that mean nothing and that no public library exposes. The rest of the project is moving to real `androidx` and `kotlin.jvm.internal` types, and `HelpDialogButtonListener` now takes an `androidx.appcompat.app.AlertDialog`. So this class has to produce that exact type or it will not compile.

I'll use `AlertDialog.Builder` and its `setView` and `create` methods rather than reaching into builder internals. `setView` is the supported way to supply a custom layout, and it should have the same effect as the old field write. The null check becomes `checkNotNullExpressionValue` with the same message string. The other branches of the switch probably need the same look for leftover unclear imports. A test should check that clicking case 1 shows a dialog with the help layout, and that tapping `btnGotIt` dismisses it.